The shared user-module test setup is only enough for simple tests. It cannot yet support Robolectric tests that drive real screens against the stub backend, such as the forgot-password flow or the Me-tab navigation graph. Each test should start clean: core initialised and a fresh HTTP client tied to that test's AuthManager. Tests also need a way to wait for module calls that finish on background threads before asserting on UI or auth state.

Right now the setup object builds a module config, creates an AuthManager, and then asks RetrofitApiBuilder.getInstance() for a builder to make the user Retrofit API. CoreModule is never initialised, so screens and code that depend on core state probably fail once a test drives real activities and fragments. RetrofitApiBuilder is also a process-wide singleton. Robolectric keeps the sandbox alive across tests, so the second test in a class probably reuses a client whose AuthManager belongs to an earlier test and an earlier backend. That would send requests with the wrong auth wiring.

I'll call CoreModule.init(application, baseModuleConfig) in setup. I'll reset the builder's private static "instance" field through reflection so that getInstance() builds a new client for this test's AuthManager. Reflection is crude, but it stays inside test code and keeps me from adding a reset hook to production code just for tests. A comment will explain why the reset is there. If the field name ever changes, this breaks loudly with an exception rather than failing silently.

Tests also need to wait. Module calls complete on background threads and then post to the main looper, so I'll add a top-level waitUntil. It idles the main looper, checks the condition, and sleeps 20 ms between rounds, with a 15000 ms default timeout. On timeout it throws an AssertionError that includes an optional state supplier, so a failure says where things got stuck. The forgot-password and navigation tests should pin down that each test sees its own backend and that background results actually reach the UI.